The contacts lookup in the user list screen can crash when the user leaves the screen while a lookup is still running in the background. The background work uses the activity to get a content resolver, which can be gone by then. It also keeps reading the shared contacts cursor even after the fragment has closed it during destruction. Leaving the screen mid-lookup should be harmless: no crash, no reads from a closed cursor, and no fresh cursor opened for a fragment that no longer exists.

Right now onDestroy detaches the user observer and closes contactsCursor if it isn't null. Meanwhile the background lookup lazily creates contentResolver through getActivity().getContentResolver() and lazily queries contactsCursor. Its paging loop checks contactsCursor.isClosed(), then calls moveToNext() and reads email rows. Nothing coordinates the two threads. getActivity() can return null once the fragment is detached. onDestroy can close the cursor between the isClosed() check and moveToNext(). The worker can also open a new cursor after onDestroy has run, and nothing would ever close it.

I'll use a destroyed flag plus synchronization on the fragment instance. onDestroy will set destroyed and close the cursor while holding the lock. The worker will create the cursor under the same lock and return early if destroyed is already set. Each paging step, meaning the closed/moveToNext check and the email sub-query, will run inside that lock, so a close can only land between iterations. The existing isClosed() check then catches it and sets hasMore to false. For the resolver I'll use the application's content resolver, which doesn't depend on the activity. I'm locking per iteration instead of around the whole loop so onDestroy doesn't stall on the main thread for an entire batch of contacts, which runs until MaxNumberEmailsPerLookupRequest emails are gathered.

What happens after the loop is unchanged. The request is still sent from the UI thread, and that path probably needs its own check for a destroyed fragment. A test should destroy the fragment while a lookup is in flight and confirm three things: no exception, no reads after the close, and no new cursor created after destruction.